The order-list fragments drive the load-more footer and row view types with bare numbers: 6 for "no orders", 1 for "load more", 3 for "nothing more", 4 for a failed load, and 100 for every data row. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong when a fragment is edited or a new list is added. I want these calls to state their intent by name, with every fragment showing exactly the same footer and rows as today. The comments that cite the numbers should be updated to match.

Today the finished-orders fragment decides the footer after each response. An empty list calls changeFooterStatus(6, "暂无订单"). A page whose size equals pageSize calls changeFooterStatus(1). A shorter or null page calls changeFooterStatus(3). A server error result or a network exception calls changeFooterStatus(4). The adapter's getVisibleItemType returns 100 for every row. Only the comments say what these values mean, and they repeat the same numbers, so the code tells the reader nothing by itself. The wait, off and cancel fragments use the same pattern with the same numbers.

The root of the problem is that the footer states and the row type belong to RecyclerViewConfigAdapter, yet every caller has to remember its numbering. So the names should live with the adapter. I plan to use a nested FooterViewStatus there with NO_DATA, MORE, NO_MORE and ERROR, import it into each fragment, and have getVisibleItemType return VIEW_ITEM, which the adapter subclass can reach. I could instead declare private constants in each fragment, but that would copy the same mapping into four or more classes and let them drift apart. It would also leave the adapter as the one place that still only understands raw numbers.

This has to be a pure rename. Each name has to select the same footer state its number selects now, and VIEW_ITEM has to mean the same row type as 100. In particular it must not clash with whatever type the adapter uses for the footer. Whether FooterViewStatus holds plain ints or something else, I still need to check that both changeFooterStatus overloads, the one with a message and the one without, accept it. Any code elsewhere that still passes literals would also need to be found. The control flow stays as it is. pageIndexPlus() still runs only on success, and the dialog and spinner still close on every outcome. The trailing Chinese comments on these calls already describe intent, so they can stay.

The same edit is needed in the wait, off and cancel fragments, and probably in other lists built on this adapter. The English comments that cite "status 6", "footer 1" or "type 100" need rewording to use the names, or they will describe values the code no longer mentions. I'll reflow them where the longer names push past the line width.

A test should fix the footer state for each outcome. An empty result gives NO_DATA with the no-orders text. A page of exactly pageSize items gives MORE. A shorter page or null data gives NO_MORE. A server error and a thrown exception both give ERROR and leave the page index unchanged. It should also check that every data row reports VIEW_ITEM and still inflates item_consigner_order_finish. Ideally the same cases run across all the list fragments.